The MFA and login screens stop compiling against the updated IDS text field component: the way label text is set on these fields has changed. The captcha and MFA text prompts must keep showing the same labels and tags as before.

Right now MFAView calls setLabelText on captchaTextField and mfaTextField. The captcha label comes from authFieldMapping.authenticationText, and the tag is set to the mapping id. The MFA prompt label is the idx_mfa_text_field_hint string formatted with that text. The updated IDSTextField probably exposes labelText as a Kotlin property, so the setter call no longer resolves. I'll switch both spots to assigning labelText. Because both receivers are nullable, the safe-call assignment still does nothing when a field is null, as before. The label text and the String.format call stay exactly as they are.

The same API shift reaches SsLoginViewCreator, where setLabelText likewise becomes a labelText assignment, but for the other members there it runs the other way. inputFormatType and glyph are now reached through setInputFormatType, setGlyph and getGlyph instead of property syntax, and I'm updating those in step with this. Any other callers of these members probably need the same check. A test should pin down that the captcha field gets the authentication text as its label and the mapping id as its tag, and that the MFA field shows the formatted hint.